PrefsHelper offers every preference twice: once through the getX/setX functions and again through property forms that need @JvmName tricks to avoid clashing. Callers mix the two styles. Keep one way to read and write each preference, the explicit accessor functions, so callers are consistent and the helper stays simple.

PrefsHelper has getter and setter functions such as getUserId, setToken, isFirst and isNotificationsEnabled. At its end it also has a block of var properties (userId, token, username, language, first, isNotificationsEnabled) that just forward to those functions. Each accessor carries an @JvmName annotation such as userIdProperty so its JVM signature does not clash with the functions of the same name. The exception is the getter of first, which has no annotation. So each preference can be reached in two ways, and the name isNotificationsEnabled means both a property and a function. That makes calls easy to misread. Deleting the functions instead would force every Java-style call through the property forms, though the JvmName workaround would then no longer be needed. Dropping the property block is the smaller and clearer change.

Every caller that uses property syntax has to switch to the function form. That includes MenuFragment's switch setup and listeners, Onboard1Fragment's language label and skip button, and the test helpers and tests (AuthTest, StartTest, ChatAndPushTest, AccountTest, and the signIn/addTrip helpers). The comment in Onboard1Fragment that names PrefsHelper.first should stop naming that property. Other files probably use the properties too and still need a look. Behaviour must not change, so the existing tests, now using the functions, should still pass. They cover the first-run flag, the stored token and userId after login and logout, the language, and the notification switch.